The wrong-word list adapter mixes named selection-state constants with bare integer literals. It checks isAll against SELECT_ALL and SELECT_NONE, but it also compares with 1 and assigns 0, with comments explaining what those numbers mean. A reader has to check that the literals still match the constants, and the two could drift apart silently. I want the selection-state handling expressed consistently through the named states, with behaviour left unchanged.

In the bind logic, the select-all/none branch is guarded by isAll == SELECT_ALL || isAll == SELECT_NONE. Inside that branch, though, it sets entity.select and each WordsListBean's select with isAll == 1, and a comment says 1 is SELECT_ALL. The unit click handler and the word click handler both reset isAll = 0 to leave select-all/none mode. The unit handler's comment says 0 is SELECT_NO_STATE, and the word handler relies on the same value. So the meaning of the state lives partly in the constants and partly in comments. If someone renumbers the constants, the literal comparisons would quietly pick the wrong state.

I'll replace the literals with SELECT_ALL and SELECT_NO_STATE, drop the now-redundant "1 is SELECT_ALL" comment, and trim the click-handler comment so it no longer restates the number. I'm assuming SELECT_ALL equals 1 and SELECT_NO_STATE equals 0, which is what the comments claim; I still need to check the constant definitions to confirm this is purely a rename. Nothing else should change: the listener callbacks, the notifyDataSetChanged call and the words_list null/empty guard stay as they are. A test can pin the behaviour down. Select-all should mark the unit and all its words selected and report each one to the listener. Select-none should clear them. After a manual tap, a rebind should keep the individual choices instead of reapplying select-all or select-none.